Compose content lambdas such as ComposeLambda are typed against an opaque two-argument interface, W9.e_2, that exposes a method named h. They should instead be ordinary Kotlin two-argument functions that any caller or runtime expecting a standard function type can invoke directly.

ComposeLambda currently implements W9.e_2 and overrides h(Object, Object). That method switches on caseIndex, the first branch casts its first argument to the composer type, and both branches make the same call. Code that expects the standard kotlin.jvm.functions.Function2 and calls invoke cannot use this class as it is. The same pattern runs through the codebase. The coroutine bodies, the settings wrapper and the icon content classes all move from e_2 to Function2, so ComposeLambda has to move with them or call sites that now expect Function2 will break.

I am switching the supertype to the raw Function2, matching SettingsLambdaWrapper, IconContent and CcIconContent, and renaming h to invoke with the body unchanged. I am not keeping e_2 alongside it, because two interfaces doing the same job would mean two call paths. Anything that still calls .h on this class, or casts it to e_2, probably needs to be found and updated. A test should check that invoke with a composer and a changed mask performs the same call for each caseIndex.